The second registration screen has small bits of needless clutter. The screen-width helper stores the value in a temporary variable only to return it. The license-upload check wraps its condition in a redundant extra pair of parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

The width helper gets the window manager and fills a DisplayMetrics from the default display. It then copies widthPixels into a local `width` and returns that local. The local adds nothing, so I can return outMetrics.widthPixels directly. In the submit handler, when registerInforRequest.getUrl() is null, the code tests StringUtils.isBlank(mBusLicenseBitmap) inside doubled parentheses. One pair is enough. After the cleanup, the branches stay the same: it shows the "请先上传执照" toast when no license image is set, and otherwise calls uploadPic(0).

Neither edit changes evaluation order or results. I'm deliberately not touching the two-tap upload flow described in the comment, because that is behaviour and not clutter. Other files are being cleaned in the same spirit, but nothing here depends on them. There is no new logic for a test to pin down. A quick check that the screen still returns the display width, and still either warns or starts the upload when no URL exists, is sufficient.